Pixel dimensions across the view models are read through a resource helper method with an unexplained numeric suffix. Tab strips, product cards, search result items and the order address screen all call it. The suffix says nothing about what the method does, and it hides which helper is the standard one. I want every caller to use the ordinary, unsuffixed pixel-offset accessor. Every size, margin, padding, stroke width and corner radius must come out exactly as it does today. Then one helper covers the whole codebase, and the oddly named one can eventually be retired without breaking anything.

Right now `ChildTileFilterViewModel` reads every dimension through `ResourceHelper.getDimensionPixelOffset3`. That covers the initial `tabHeightField` of 0dp, the default `cornerRadius` of 2dp, and the 0.5dp stroke width for both the normal and selected tab backgrounds. It also covers the 44dp or 1dp strip height set in `buildTabs`, the 9dp tab padding, the 8dp left and right margins, and the 12dp radius that `onViewBound` picks for layout style "1". `AddonSearchItem`, `SearchResultItem` and `ConfirmOrderAddressViewModel` use the same suffixed method for their card sizes, radii, spacers and heights, and more files probably do too. It is unclear why the method carries a "3", and that ambiguity is the real problem. Anyone reading the code has to wonder whether it differs from the plain accessor.

The goal is to standardise on `ResourceHelper.getDimensionPixelOffset` everywhere. This is a mechanical rename at call sites, not a change in layout logic. The `subCategories.isNotEmpty()` branch keeps its structure: it still sets 44dp and goes on to build tabs, or sets 1dp and returns. The `onViewBound` ordering also stays put, with `cornerRadius` assigned before `buildTabs` reads it for every tab background.

Before switching, I need to confirm in `ResourceHelper` that the unsuffixed method exists and converts the same way. Android's dimension accessors differ in subtle ways. A pixel offset truncates toward zero. A pixel size rounds and forces any non-zero value up to at least one pixel. If the two helpers don't share semantics, the 0.5dp stroke width is where it would show. On a low-density screen it could change between 0 and 1 pixel, and a border would appear or disappear. The 0dp values should be 0 under either rule, but 0.5dp, 1dp and the fractional results on odd densities are the cases to check. If the semantics differ, I must keep the existing behaviour rather than quietly adopt the other rounding.

I could also keep the suffixed name and add a comment explaining it, or alias one method to the other. That leaves two names for one idea, and new code would keep picking the wrong one. Moving every caller to the plain name and then deleting or deprecating the suffixed method is cleaner. It should only go once a project-wide search shows no remaining references, including in Java, Kotlin and any data-binding expressions in layout XML.

The other files need the same treatment in the same pass so the codebase doesn't end up half-migrated. That includes the Java view models, whose fields are initialised in declarations such as `topImageHeight`, `itemSpacing`, `nameHeight`, `verticalGap` and `identityLayoutHeight`. Since many of these run during field initialisation, the helper must be usable at that point in exactly the way the old one was. That is probably true if the two share an implementation, but I should verify it.

For tests, a small unit or instrumented check should pin down that the unsuffixed accessor returns the same integer the suffixed one did. It should cover a representative set of dimensions: dp_0, dp_0_5, dp_1, dp_2, dp_12 and dp_44, at more than one density. For this view model, a test should also assert the tab strip height after `buildTabs` with and without categories. Another should check that layout style "1" still yields the 12dp radius on tab backgrounds, so the rename cannot shift spacing or borders unnoticed.